Building the options menu casts the credit menu item's action view to LinearLayout. That tightly couples this code to the current root element of the menu_new layout. If that root changes to another container, the app crashes when the menu is created. The credit display should keep working whatever the root view type.

In onCreateOptionsMenu I set R.layout.menu_new as the action view of the credmenu1 item through MenuItemCompat. I then cast the returned view to LinearLayout. The only thing I do with credbox is call findViewById for R.id.credit1 and set its text from the "credit" preference. That call is defined on View, so the cast adds nothing. It only ties this code to the layout's root tag, and if anyone changes that root to, say, a ConstraintLayout or FrameLayout, the cast fails at runtime.

I'll type credbox as a plain View and drop the cast. The LinearLayout import becomes unused, so it goes too. Nothing else depends on the variable type. One edge case remains: getActionView could still return null, or credit1 could be missing from the layout, and neither is handled by this change. A test should check that the menu inflates and credtv shows the stored credit value, falling back to "0", even when the layout root is not a LinearLayout.